Shared preferences across the app and its tests are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. The value is correct, but it reads as a magic number: a reader has to know that zero means private mode, and it hides the intent that these stores belong to this app alone. I want every such call, in the application class, the utilities and the tests, to state the private mode by its name, so the code is self-explanatory and consistent. Behaviour must stay exactly as it is today.

Today the application class reads and writes its own store through `getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0)`. That pattern appears in the logout-button, Bluetooth-notification, Urban Airship and Parse helpers, and in the private `preferences` helper in `Utilities`. The test class repeats the same literal when it inspects the "com.parse" and "com.urbanairship" stores and the app's own store. Android defines `Context.MODE_PRIVATE` as zero, so nothing is broken. The problem is readability: the literal says nothing about intent, and a future reader could mistake it for some other flag or copy it without understanding it.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. I considered adding a single accessor in the application class and routing every call through it, since `Utilities.preferences` already does that locally. But the tests open stores that are not the app's own, such as the Parse and Urban Airship files, so a helper tied to `AB_SHARED_PREFERENCES` would not cover them. The smaller, uniform change is to name the constant at every call site. Because the constant has the same value, stored data, file names and visibility all stay the same, and no migration is needed.

In the test file this means importing `android.content.Context`, which it does not yet import. The application class and `Utilities` already take `Context` parameters, so they presumably import it already. Other files outside these probably still pass `0`, and I need to search the whole project for `getSharedPreferences(` and for `getSharedPreferences` calls with other literal modes, so the conversion is complete rather than partial. I should not touch calls that deliberately use a different mode, if there are any. Those would need a separate look, not a blanket substitution.

The tests need no new assertions, because behaviour is unchanged. The existing checks should keep passing with the named constant. They read the Parse application id and installation, the "services" JSON holding the Parse installation id, the Urban Airship sender, key and notification flag, the cached "json" written back into the preferences, and the absence of a feed key after it is consumed. If any of them failed after the swap, that would point to a wrong store name rather than to the mode, so running the full suite is the main confirmation I need.